The splash screen's config request, like many other network calls in the app, builds its POST request through `OkHttpUtils.post()` and then force-casts the builder to `PostFormBuilder` before it can add form params. The same code also carries throwaway statements such as `Date().time.toString()` and a stray `toString()` on the params map, which do nothing. I want these calls to read as plain builder chains, with no casts and no dead statements. Requests and callbacks must behave exactly as they do now.

In `Review()`, the chain wraps `OkHttpUtils.post().url(...)` in parentheses and casts it `as PostFormBuilder` so that `addParams` is reachable. The params `HashMap` is built in an `apply` block and then passed through `.also { it.toString() }`, which discards its result. There is also a bare `Date().time.toString()` at the top of `Review()` and another in the later branch that checks `isFinishing` and `mBeenShutDown`. None of these has any effect. The call sites elsewhere are being rewritten to take `OkHttpUtils.post()` directly as a `PostFormBuilder`, so the builder is probably now typed as `PostFormBuilder` all the way through `url()`. That would make the Kotlin cast redundant and let the chain continue straight into `addParams`. The whole chain depends on `url()` returning the form builder type, which the rewritten `IntimacyLevelActivity` call already relies on when it chains `url()` straight into `addParams`.

My plan is to drop the cast, the `PostFormBuilder` import, the `Date` import, the two `Date()` calls and the `.also`. I'll keep the URL, the signed `param` contents (`channelId`, `version` "2.4.5", `packetId`) and the callback exactly as they are. Nothing observable should change. A check should confirm that the request still sends a single signed `param` field. It should also confirm that both the error and response paths still move past the splash.